The history list decides which result screen and data model to use for a saved row by matching bare integers such as -1, 0, 1, 2, 4–10. The same numbers are repeated in the history tabs, in the recognition code that saves rows, and in the home screen's camera launches, and nothing ties them together. One mistyped number would quietly open a row on the wrong screen or drop it. The type codes should have one shared, named definition that every part uses. Stored values and behaviour must not change.

Right now `showResult` in `HistoryAdapter` switches on `bean.type` with literals. -1 and 0 go to `Image2ObjResultAct` with `ImageDetectData`. 8, 9 and 10 also go to `Image2ObjResultAct`, with the plant, animal and ingredient models. 1, 2, 4, 5/6 and 7 go to `Image2TxtResultAct` with the bank, ID, QR, word and driver models. Anything else returns early. These numbers are an implicit contract with `detect()`, which writes them through `setType`. They also have to match `HistoryFragment`'s tab list and the `data_key_type` extras in `HomeFragment`. A comment there already warns that 8, 9 and 10 must stay aligned with what `Image2ObjResultAct` switches on.

I'm replacing the literals with named companion constants on the two result activities. I'm using the same names everywhere the codes appear. The generic ones, `RESULT_TYPE_GENERIC_LOCAL` and `RESULT_TYPE_GENERIC`, go on `Image2ObjResultAct`. The rest I reference through `Image2TxtResultAct`, including plant, animal and fruit, even though those rows still open `Image2ObjResultAct`. The screen each row opens does not change. Each constant must equal the literal it replaces, because rows already in the database store the raw integers. Renumbering anything would break old history.

There is an edge case around type 3. `detect()` handles `RESULT_TYPE_NET_WORD` together with `RESULT_TYPE_HAND_WRITE`, but it always saves the row as `RESULT_TYPE_HAND_WRITE`. So the adapter needs no branch for 3. The form type (11) is launched from the home screen, but the adapter has no case for it, so it still falls to `else -> return`.

Any remaining literals in the student branch and in further files still need a look. A test should check that each type value in `HistoryFragment`'s list resolves to the expected screen and model class, and that the constants keep their old numeric values.